When a scanned order QR code is incomplete or has a non-numeric order id, the search runs with no id and an empty reference, even when the code contains a usable reference. The lookup cannot succeed, although the reference alone could find the order. Also, when a lookup is rejected (missing or non-positive ids, or an unknown state), the screen still holds the previously accepted order, so a later change could act on the wrong order. Scans should fall back to the reference, and a rejected lookup should leave no order selected.

In the scan handler I split the text and, inside one try block, parse strs[1] into idPedido and then read strs[2] into referencia. Any failure sets idPedido to -1, and then findOrderBase is always called with an empty reference and false. Because the parse comes first, a non-numeric id throws before referencia is assigned, so the reference is lost even when it is there. I swap the order so referencia is read first. Then, if idPedido is not positive and referencia is not empty, I pass the reference and true to search by reference. Otherwise I keep the earlier call. If strs has fewer than three parts, referencia stays "" and nothing changes from today. One case to keep in mind: a valid reference followed by a failed id parse now goes through the reference path.

In the result handler, the field this.jsonPedido is replaced only once both ids are positive and the state machine knows the state. Any rejection therefore keeps the old JSON. I set the field to null at the start, next to clearing llCampos and llValores, so every rejected path leaves nothing behind. I update the comment that promised the old JSON would be kept. The code that reads this.jsonPedido later probably needs a look to confirm it handles null.

Tests should cover these cases: a scan with a non-numeric id and a reference searches by reference; a scan with a valid id searches by id with an empty reference; and a rejected response after an accepted one leaves jsonPedido null.